The cache helper calls the database library through short single-letter methods such as `a()`, `e()`, `c_()` and `d()`. It is hard to tell which query or model operation each call makes, and it does not line up with the library's documented API. Please rewrite these calls with the library's readable names and keep the current behaviour. The public methods should be named after what they do: `save`, `delete`, `exists`. There is also no way to wipe the whole cache today. Add a `clear()` that removes every entry, including ones that never expire.

Right now every database touchpoint in CacheManager is a chain like `SQLite.a().a(CacheWrapper.class).a(...).e()`, and the model calls are `c_()`, `d()` and `h()`. Why the names are this short is unclear, but from the surrounding code I can tell what each one does. `getWrapper` looks up one row by key. `isValid` and `getJson` fetch one row where the key matches and `DATA_JSON` is not null. `clearExpired` lists every row whose `EFFECTIVE` differs from `NEVER_EXPIRE`. On the model, the three calls are save, delete and exists. I map each one onto the readable query-builder API: `select().from(...).where(...)` with `querySingle()` or `queryList()`, and the column operators `eq`, `isNotNull` and `notEq`. The model calls become `save()`, `delete()` and `exists()`. The generated `CacheWrapper_Table` adapter moves to its readable names at the same time (`getModelClass`, `getTableName`, `bindToInsertStatement` and so on), so the whole stack reads consistently.

I also rename the public `put` overloads to `save` and `remove` to `delete`. That matches the vocabulary of the model itself and of the existing `exists`. The one-argument `save` still passes `NEVER_EXPIRE` (-1), which the expiry checks treat as "skip the time comparison". `clearExpired` has to call the renamed `delete(key)` internally. Other callers of `put` and `remove` elsewhere in the project will break when the names change. Those still need a look and an update.

The missing feature is a full wipe. `clearExpired` deliberately excludes never-expiring rows, and nothing else removes all entries. I add `clear()`. It selects every row with an empty `where()` and deletes each model in turn. I could have issued a single bulk delete statement, which would be cheaper on a large table. But the existing code already loops and deletes per row in `clearExpired`. Going through the model's own `delete()` probably keeps any model-level notifications or caching the library does. The cache is also expected to stay small, so I stay consistent with that pattern.

I must not change the expiry rules while doing the rename. The condition stays `effective + updateTime < currentTimeMillis`, compared strictly. An entry written at 1000 with effective 500 is still readable at 1500 and stale at 1501. `isValid` and `getJson` keep the `DATA_JSON` not-null filter, so a row with a null payload still looks absent. The constructor with only a key is still enough for `delete` and `exists`, because both match by key alone. That matches the update binding in the adapter, which uses the model's key as the WHERE parameter.

Edge cases to think through. `clear()` on an empty table should just iterate over an empty list; I expect `queryList` to return an empty list rather than null, but that is worth confirming. `clear()` must remove `NEVER_EXPIRE` rows, unlike `clearExpired`. Saving twice under the same key should still overwrite rather than duplicate, as before, since only the method name changes.

Tests should pin the behaviour through the rename. `save` followed by `getJson` returns the JSON, and `exists` is true. `delete` makes `exists` false and `getJson` null. `isValid` holds at exactly updateTime + effective and fails one millisecond later. `clearExpired` drops stale rows but keeps never-expiring ones. `clear()` leaves the table empty whatever the effective values were.